The level screen has three problems. Every online fetch (levels, teachers, subjects) creates a throwaway Volley request queue just to clear the cache, so threads pile up the more the user navigates. When Android rebuilds the screen's tab pages, for example after a rotation or after the process is killed in the background, the pages come back with no data and crash or show nothing. The school-fee observation lookup matches on the wrong criteria and returns the wrong rows. Fetches should reuse the app's request handling, pages should survive recreation, and the fee lookup should return the right rows.

Before each network call in this activity (`getEnseignantOnLine`, the syllabaire fetch and `getMatiereOnLine`), the code runs `Volley.newRequestQueue(context_this).getCache().clear()`. That builds and starts a complete `RequestQueue`, with its own dispatcher threads, only to clear its cache, and then drops it without stopping it. Each tap that reaches these paths leaves another live queue behind. The app already has a single queue through `AppController.getInstance().getRequestQueue()`, and the requests are probably sent through it. Clearing that queue's cache does what the old line was meant to do without starting anything new. The same pattern appears in `NiveauNotesActivity`, `ProfilActivity` and `EcoleActivity`, so I am fixing all of them together. Once the last use is gone, the `Volley` import goes too.

The tab fragment has the same weakness. Its fields (`listItem`, `color`, `title`, `activity`, `context`) are filled by a constructor that receives the data model and the item list. The system cannot use that constructor. When it restores a fragment after a configuration change or process death, it calls the empty constructor, so `listItem` is null and the view-building code fails.

I could switch to a `newInstance` factory with arguments, but that means rewriting every caller of the constructor across several activities. The smaller fix keeps the constructor. I add `onSaveInstanceState`, which stores `listItem` as a serializable `ArrayList` copy, plus `color`. I add `onCreate`, which reads them back, but only when `listItem` is null and a saved bundle exists. A fragment created normally through the constructor is therefore left alone. On restore I also take `activity` and `context` from `requireActivity()` and `requireContext()`, since the old references are gone. This requires `DataModel` to be `Serializable`, which I still need to confirm. I copy into an `ArrayList` because the list's own type may not be serializable. The same two methods go into the matching fragment in `NiveauNotesActivity`.

The observation lookup for school fees uses `tableRowObservePayeScolarite` and today calls `db.getEntry` with `"ByDualEntry"` and the numeric arguments 2 and 10. As I read `DataBaseManager`, those arguments probably name the column positions to match against. That means it filters on two fields when the value passed in identifies a single one. I am changing it to `"BySingleEntry"` with position 4 and 0 for the unused second slot. Before relying on this, I want to check inside `getEntry` that position 4 of that row layout really holds the key the callers pass.

Other changes in the same pass are separate fixes. `ProfilActivity` and `EcoleActivity` now read the presentation text from a different column index. `NiveauNotesActivity` fetches the level map through `NiveauActivity.getListeNiveau` while building its intent.

For tests, I want to rotate the device on the level screen, and also use "don't keep activities", then confirm each tab shows its items with the right colour and does not crash. I also want to confirm that repeated fetches keep the thread count flat and that a cleared cache still forces fresh server data. For the fee lookup, a unit test with a seeded table should show that a single value at column 4 returns exactly the matching rows.